When the grid's fast-scroll handle is dragged, the bubble should show the date of the section under the handle. It needs that day written in a readable, locale-appropriate medium date format. Today the grid adapter offers no shared formatter the scrollbar's touch handling can use. Users need the bubble so they can tell where they are in a long photo library while scrubbing.

MediaGridAdapter holds the items list, and its view types are 0 photo, 1 video and 2 date header. The fast scrollbar's touch handling will turn the section under the handle into a bubble label. It reaches the adapter through the provider field that setRecyclerView fills from the adapter it finds. It needs a formatter for the day. I would rather expose one formatter on the adapter than build a new DateTimeFormatter on every drag event. The adapter already owns the items whose dates are being labelled. A localized MEDIUM style follows the user's locale instead of a fixed pattern. I make it a @JvmField val so the Java touch code reads it as a plain field.

The adapter also needs GridController in scope, imported as ThumbnailsController. GridController now acts as a Consumer of uris for loaded thumbnails and gives access to the bound tiles. One edge case: the provider field stays null when the recycler's adapter is some other type, so the touch code has to allow for that. A test should format a known date and check that the bubble text equals the medium-style string for the current locale.